The subscription option resolver is out of step with its callers. The purchase flow and the offer mapper build the shared purchase params around a `pokPokSubscription` field, but the resolver still expects its own request type and calls an older fetch. The resolver should accept what callers pass, fetch products the same way the cached product loader does, and be reachable from those callers.

Right now `SubscriptionOptionResolver` is `internal`. Its `resolveOption` takes a `SubscriptionRequest`, reads `request.subscription`, and fetches through `ProductsFetcher.getProducts`. Its callers have moved on. `PurchaseFlow` calls `resolveOption(Params(request.pokPokSubscription))`, and `SubscriptionOfferMapper` in `app.coroutine` imports `app.purchase.Params` as `SubscriptionParams`. `CachedProductLoader` already calls `ProductsFetcher.getProducts2`. So the resolver should take `Params`, read `pokPokSubscription`, and call `getProducts2`, so product fetching goes through one path. I could add an adapter so the old request type keeps working, but both callers already build `Params`, so changing the resolver is simpler. Dropping `internal` matters if the mapper sits in another module, which I still need to check.

The empty-list guard and the comment about the fallback stay as they are. The sku, base plan and offer lookup also stays unchanged. Anything still building `SubscriptionRequest` needs a look. A test should check that a matching option comes back for a valid sku, base plan and offer. It should also check that an empty fetch result gives `ProductNotFound` and does not reach the fallback.